The door code still logs in through `LoginModule`. That login path no longer serves the door features. The access-control capability query and the door-opening command should log in the same way the rest of the door screens now do. A wrong password should still come back as the login's error.

Today `queryAccessControlCaps` gets its `LoginHandle` from `LoginModule.getInstance().login(device)`. It then queries `CFG_CAP_ACCESSCONTROL` into a fixed 10 KB buffer with a 5000 ms timeout. `DoorQueryTask.sendOpenCommand` does the same login and returns `login.errorCode` when `login.handle` is 0. The login entry point is moving to `DeviceLoginHelper`, which keeps the same `getInstance().login(device)` shape. So the simplest fix is to swap the import and the one call in each caller. I won't rework the logic around them, because the handle and error-code fields are still read the same way. I still need to check that `DeviceLoginHelper` reports errors through `errorCode` just as `LoginModule` did.

Both this task and `DoorQueryTask` have to change together, or one of them stays on the old path. A test should drive `DoorQueryTask` against the door station at 127.0.0.1:37778. The right password should give 0, and a wrong one should give `INetSDK.NET_LOGIN_ERROR_PASSWORD`.